When The Damned collides with a player in the mirrored argument order, the chase music plays even when the world's chase_music setting is turned off. The primary order already respects that setting. Both orders should behave the same and play chase music only when the setting is enabled.

In TheDamnedCollidesProcedure, the primary branch wraps the chase_music playsound in a check on CalvenixModVariables.WorldVariables.get(world).chase_music. Its comment even notes that the mirrored branch differs. In the mirrored branch, the "playsound calvenix:chase_music" command has no such check and only tests that the entity is server-side and has a server. So players who disable chase music still hear it when the collision arrives with the arguments swapped. The simplest fix is to add the world-variable condition to that existing guard. I'd rather do that than restructure the branch, because the rest of the mirrored sequence must stay untouched. I also update the primary branch's comment so it says the two branches now agree.

The existing test mirroredArgumentOrderRunsTheSameSequenceWithChaseMusicAlways pins the old behaviour. It sets chase_music to false and still expects chase music in the sequence. I rename it to say the sequence is gated by chase music, and I flip the expectation passed to assertSequence to false. The test keeps checking that the blindness effect and the rest of the command sequence still run when music is off.